The cleanup at the end of a file copy in the host closes both streams in a single try block. If closing the input throws, the output stream is never closed and can leak. Each stream should be closed on its own, failures ignored, cleanly.

In the finally block of the copy routine, the code runs `in.close()` and then `if (out != null) out.close()` inside one try/catch that prints the stack trace. A comment notes that the streams may already have been closed earlier. The problem is the shared try: an IOException from `in.close()` jumps straight to the catch, so `out` stays open. The code also calls `in.close()` without a null check, which is probably fine here but is fragile.

I'll swap in two separate `IOUtils.closeQuietly` calls from the project's util.io package, one for `in` and one for `out`. Each close is then independent and errors are swallowed. I still need to confirm that closeQuietly tolerates null, since `out` can be null, and that it accepts these stream types. Apart from the added IOUtils import, nothing else changes, and the outdated comment goes. A test should make `in.close()` throw and check that `out` still gets closed.